The shared Robolectric test helpers for the screens are being reworked, and RankTest has to follow them. It still writes its sample PNG inline with ImageIO, answers the confirm dialog through a single call that both reads the question and presses yes, and brings the ranking screen back with backTo. The wanted outcome is that RankTest uses the base class's new helpers for making a picture, asking for the question and clicking in the dialog, and resuming a screen. The tests should then read the same way across the suite and keep passing.

Right now RankTest builds its picture file itself. It writes a 64 by 48 RGB BufferedImage to star.png in the app's cache with ImageIO, which is why it imports java.awt and javax.imageio. For the image change and the heart donation it calls confirm(), which returns the dialog title and presses butPositive in one step. After the donate popup finishes, it calls backTo(rk). In AppTest, confirm() is going away. Its place is taken by question(), which only reads tvTitle of the latest dialog, and clickInDialog(id), which clicks a view of that dialog, fails with a clear message if the view is missing, and settles. AppTest also gains picture(name, w, h), which writes a real PNG into the cache, and resume(act), which pauses and resumes that screen's controller and then settles. Other tests such as SuggestTest, NoticesTest and ScheduleTest are moving to the same calls.

So in RankTest I replace the inline ImageIO code with picture("star.png", 64, 48) and drop the awt and imageio imports. Each confirm() becomes question() followed by clickInDialog(R.id.butPositive). Separating the two steps lets a test answer no in the same way, and it makes the press show up in the test rather than being hidden. I use resume(rk) in place of backTo(rk). The ranking screen's return after the popup closes is modelled as a pause and resume, which is probably what makes the fragment reload and show the new totals.

The assertions stay the same. The question texts are checked first. The toast after confirming has to appear, so clickInDialog must settle before it is checked. The stored image sequence and the user's STR_PNT of 70 are still verified. After the resume, the first page must begin with 바다, 30 개 and 1.지훈.